The view binding classes look up child views through a home-grown ViewFinder helper. It lives in different packages (views and viewutil) and is called by different method names (find and findChildViewById). Lookups in these bindings should go through the standard AndroidX view binding lookup, so that every binding behaves the same way and depends on one well-known implementation.

Right now ItemFilterCheckboxBinding imports views.ViewFinder and resolves R.id.checkBox with ViewFinder.find. It casts the result to CheckBox and breaks out of the missingId block when the result is null, leaving id set to the missing view's id. Sibling bindings do the same job through views.ViewFinder or viewutil.ViewFinder, using either find or findChildViewById. A comment in ItemOfflineBookshelfBinding even warns that a lookup can depend on how ViewFinder.find searches. I'll switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById. I'm replacing the helper rather than standardising on one of the two ViewFinder variants.

The null check, the cast and the break-with-id path stay as they are, so a missing view should still produce the error naming its id. The same swap is needed in every binding that uses ViewFinder. After that, I need to check whether anything else still references ViewFinder and whether the viewbinding dependency is on the classpath. A test should inflate the layout and confirm the checkBox is found. It should also confirm that a layout without it fails and reports that id.